An event reminder can disappear as soon as a push message arrives. When a reminder for a schedule entry goes off and a push notification is posted later, the push can take the reminder's place in the notification shade if their numeric ids happen to match. Both should stay visible side by side, whatever the schedule entry ids and however many push messages have already come in. A user who loses the reminder may miss the session it was meant to announce.

Today NotificationIntentService posts the reminder with notificationManager.notify(schedule.getId(), ...), so the schedule entry id alone identifies it. Push notifications probably take their ids from a running counter kept in AppSharedPreference. That counter still needs a look. Once the counter reaches a value equal to a schedule entry's id, say 7 after seven push messages, the next push notification is posted under the same untagged id and replaces the reminder.

I don't want to renumber either side. Offsetting schedule ids or moving the push counter into a separate range only makes a clash less likely, and both sets of ids keep growing. NotificationManager already treats a tag and id together as the key, so I post the reminder under the tag CHANNEL_ID with schedule.getId(). That keeps it apart from every untagged notification, and two reminders for different entries still differ by id. Anything that cancels or looks up the reminder by id alone would now miss it. I probably need to check for such calls. I'll also update the service's header comment to say why the tag is there.

The test in NotificationTest should reproduce the clash exactly. After the reminder fires, it sets the notification counter to 7 and sets no running processes on the ActivityManager, probably so the push is handled as if the app were in the background and posts a notification. It then pushes an "Event update" message. The test expects two notifications, with the reminder still found under "event_reminder" and 7 and still carrying "Keynote" and its time and hall. The check before the alarm fires must use the same tag.